The network clients wrap their API calls in different ways. Some take a MapIconFactory and call ArrayUtils.toSource, others call toSingle or applySchedulers, and these helpers live in several different packages. UserLocationRxClient is one of these clients. Every client should convert calls through the same helper and take the same component type in its constructor. That way, threading and scheduling behaviour comes from one place, and callers wire every client the same way.

Right now UserLocationRxClient extends ViewFinder and takes a runtime.MapIconFactory in its constructor, which it hands to super. Each of its three methods, deleteUserLocation, saveUserLocation and findSavedLocation, passes the Retrofit call and getApiComponent() to runtime.ArrayUtils.toSource. The sibling clients (RatingFeedbackMapper, InvestorRepository, ValneRioRxWrapper, AccountRxAdapter) are being moved to j_2.x with an app.network.ApiComponent. If this class keeps the old runtime helpers, there are still two conversion paths and two injected types for the same job. I'll swap the imports, route all three methods through j_2.x, and change the constructor parameter to ApiComponent. I'll keep the parameter name iconFactory so the super call stays the same. The name is unclear now, but renaming it isn't needed for this.

ViewFinder's constructor probably has to accept an ApiComponent as its second argument, and getApiComponent() has to return something j_2.x accepts. I still need to check both in ViewFinder. Whoever constructs this client, most likely DI wiring, has to pass an ApiComponent. A test should check that each of the three methods returns the source produced by j_2.x for the matching API call, with the same component, and that the arguments (id, location, appLang/uiName/serviceCode) reach the API unchanged.